On the guide screen, swiping to the last page does not show the enter button in place of skip, so there is no clear way to finish the guide where it should end. Opening the app again afterwards should not show the guide a second time. Tapping enter on the last guide page should show enter instead of skip and open the login screen. From then on, the splash screen should go straight to login. A test should lock this behaviour in.

In GuideActivity, the setup code builds a list of colored text views as the pages. It calls mBanner.setData(views) first and only then calls setEnterSkipViewIdAndDelegate with tv_guide_enter, tv_guide_skip and a delegate that calls enter(). My guess is that BGABanner decides which of enter or skip to show while handling the data or page changes. If that is right, the view ids are not yet set when setData runs. The fix I'm going with is to register the enter/skip ids and the delegate before setData. I'm not adding visibility handling of my own in the activity, because the banner is already built to do this once it is configured in the right order.

The test opens GuideActivity and lays it out. It takes the banner from R.id.banner_guide and jumps its ViewPager to item 2 without animation, which should be the last of the guide pages. At that point it checks that tv_guide_enter is VISIBLE and tv_guide_skip is GONE.

It then clicks enter and asserts that LoginActivity was started. The "once" part is checked next: it opens SplashActivity, waits for its timer to finish, and expects LoginActivity again, not the guide. This depends on enter() saving that the guide was seen, probably through SPUtil, and on the splash/dispatch flow reading that value. I still need to confirm that enter() actually does this, so the second assertion doesn't pass for some other reason.